When the wallet screen is already open and gets reopened with a request to show the wallet detail page, it ignores that request. It keeps acting on the extras it was first launched with, and it switches to the detail page again on every resume. A failed seed-account top-up also gives the user no feedback. The detail switch should follow the latest request and happen once per request, and the top-up failure should show a message.

Right now onResume reads EXTRA_SWITCH_FRAGMENT from getIntent(). onNewIntent updates mIsClearStack and the other fields from the incoming intent but never calls setIntent, so getIntent() keeps returning the launch intent. That means a later intent asking for WalletDetailFragment has no effect. If the launch intent carried the extra, the switch to the detail fragment also runs again every time the activity comes back to the foreground, including after returning from other screens. I'll call setIntent(intent) in onNewIntent so getIntent() reflects the newest request. In onResume I'll remove the extra right after reading it, so each intent triggers the switch once. I prefer this to caching the value in a separate field, because the intent stays the single source of truth and removing the extra covers both the launch path and the new-intent path. After process recreation the intent is likely restored with the extra already stripped, so the switch won't repeat, but I should check that.

Separately, requestError in the seed-account top-up callback is empty, so failures are silent. I'll show "种子账户充值失败" with Tool.showToast. Tests should confirm that a new intent carrying the extra switches to the detail fragment, that a second resume does not switch again, and that a request error shows the toast.